The decimal-to-fraction screen has fallen out of step with the shared screen base class, whose hooks and helpers now go by different names. As it stands the screen overrides and calls methods the base no longer offers, so it will not build. Its conversion also goes through a class with an unclear name. The screen should build against the current base and convert with the Apache Commons Math fraction type. Its behaviour should stay the same: one decimal input, one fraction output, and an eight-digit formatter.

Today DecimalToFraction extends ScreenFragment<String>. In onViewCreated it sets eight digits on getFormatter(). It returns its input and output views through getInputViews and getOutputViews. In onInputChanged it reads the decimal with readNumber and hands a ResultProvider to startCalculation, and it shows the result in showResult. The base class and the sibling screens (DateAddSubtract, DateDifference, FractionSimplifier) have moved to a new set of names: getNumberFormatter, getInputs, getResultInputs, getValue, onResult, and onEventBusAttached for submitting the provider. The old overrides would no longer override anything, and the old calls would no longer resolve. The conversion itself calls org.apache.a.a.b.a_2, a name whose meaning is unclear.

My plan is to rename every override and call to the base's current names rather than add adapter methods in the base under the old names. The sibling screens are doing the same renames, so keeping one vocabulary across screens matters more than keeping this file untouched. onEventBusAttached is an odd name for "start the calculation", but it is probably what the base now exposes for this. I'll check its signature before relying on it. For the conversion I'll import org.apache.commons.math3.fraction.Fraction and build it from the same double. The value is still captured once, before the provider runs. The class javadoc names the old hooks, so it has to change to onEventBusAttached and onResult.

I'm keeping setDigits(8) before showHints, so the hint is still formatted with eight digits. Tests should check three things. First, the digit count is eight before showHints runs. Second, a plain decimal like 0.5 produces the Fraction's string in the output view through onResult. Third, getInputs and getResultInputs return exactly the decimal and fraction views.